The fans club gift list shows its gifts as one flat grid, with no headers for the kinds of gift and no line giving the reader's fans value. Each kind of gift should get its own header with its rows beneath, so readers can find gifts by kind.

A ListSection carries a title, a url, a type and a count. The gift-list fragment answers the section-type question with section.type. The sticky-header adapter currently reports no headers and a null header view, so the grid shows rows only. To turn headers on, the adapter's per-header row count will come from getSectionType, so that value has to be the number of rows, which is section.count. With type no longer read, I drop it and reword the class comment.

Sections also have to survive a refresh. ListPage has no copyFrom override, so a fresh page's sections are probably never copied onto the page being shown. I add an override that takes the fresh page's sections. It casts to ListPage and ignores fromCacheFirst, which I need to check suits every caller. The test should open a gift list and read the grid's header rows. They should start with "可用活跃点：" and the reader's 10, and include a "贴纸" kind. Because the headers push rows down, the test then scrolls to "Keeper of the light" before tapping it.